The forearm, wrist-hand and arm training tests each keep their own copy of the vibration pattern expected at the target. They also each repeat a loop checking which setup items are enabled, and on failure it names the item only by a bare index ("item 3", "H6", "A7"). Share these checks so the screens stay in step, and make a failure name the actual item.

Today TrainingForearmTest, TrainingWristHandTest and TrainingArmTest each declare a private PATTERN of {100, 400, 100, 400}. Each one compares the vibrator's pattern against it after reaching the target. Each also has its own loop over ITEMS against a chosen boolean array, asserting isEnabled with a message built from the index. If the screens' pattern changes, three copies have to be edited. The messages are also not uniform: "item " + i in one test, "H"/"A" + (i + 1) in the others. TrainingSteps already collects the steps these tests share, so I'll move the pattern and the enabled-check there as a static constant and a static helper.

For the helper's message I'll use getResourceEntryName on the view id. That way a failure reports something like rB_h6 instead of a number that has to be mapped back by hand. The helper assumes items and chosen have the same length, and the callers pass matching arrays. After that, the three tests drop their local PATTERN and loops and call TrainingSteps instead. The assertions stay otherwise identical, so the tests still pin the same enabled states and the same pattern.